The moments picture-edit view no longer fits the shared view-lifecycle contract that its sibling views now use, and its grid image-height calculation does not pass the value type the adapter expects. It should build again and keep getting destroyed with the others, with the same fixed three-column height.

Right now MuaMomentsPicEditView implements ViewLifecycle.Destroyable. The other views around it (MuaMomentsPicTextView, MuaCommentPicEditView, MuaVideoPreView) are moving to ui.Destroyable, so this one has to follow. If it doesn't, it probably either fails to build or gets skipped by whatever code walks the views and destroys them. I'm only swapping the interface it declares. Whether the file needs an import adjusted for ui is something I still have to check.

For the height, the code subtracts picEditMargins from ScreenUtils.getScreenWidthPixels() and passes margins / 3 straight to setImageHeight. The types involved probably no longer make that quotient an Int, so I'll convert it explicitly with toInt() instead of changing the adapter's setter. toInt() truncates, which gives the same result as integer division for a positive width. The comment still applies: this height is fixed for three columns, and setGridLines does not recompute it. A test should check that the image height equals the truncated third of the screen width minus the margins, and that the view is treated as a ui.Destroyable.